The preference settings and the classes around them run on home-grown delegate, property-reference, reflection and continuation types kept in the app's viewmodel package, not on Kotlin's own. These parallel types do not interoperate with Kotlin code, the Kotlin runtime or libraries that expect Kotlin's types, such as Room's coroutine DAOs. They are also one more thing to maintain. I want the typed settings, base activity and fragment, preference delegates and DAO to use the Kotlin standard library types directly. Every setting must keep its current name, default and slot order.

Today the settings class keeps one delegate field per preference, each typed as the project's own PropertyDelegate and backed by BooleanPreference, IntPreference, StringPreference or LongPreference. A static block builds a 24-slot KProperty array. Each slot holds a PropertyReferenceImpl made from Reflection.kotlinClass of the class, the property name and a getter signature, and is passed through Reflection.property before it is stored. The accessors read their reference by index and hand it to their delegate. The delegate most likely uses the property's name as the SharedPreferences key. All of these types come from the app's viewmodel package, not from Kotlin.

The need is interoperability. Code that expects kotlin.reflect.KProperty, kotlin.properties.ReadWriteProperty or kotlin.coroutines.Continuation cannot accept the local look-alikes. The DAO is the clearest case: its suspend-style methods take a Continuation2, but Room's CoroutinesRoom.execute and any Kotlin caller deal in Kotlin's Continuation. Keeping two sets of types that mean the same thing also invites drift.

I will switch each type directly to its Kotlin counterpart. PropertyDelegate becomes ReadWriteProperty and the local KProperty becomes kotlin.reflect.KProperty. PropertyReferenceImpl becomes kotlin.jvm.internal.PropertyReference1Impl, built from Reflection.getOrCreateKotlinClass and registered with Reflection.property1. BaseActivity and BaseFragment get the same treatment for their single preferences reference, and the DAO's Continuation2 parameters become Continuation. I could instead keep the local types and add adapters to Kotlin's. That would leave two type hierarchies in place and an extra hop at every call, so there is no reason for it. Keeping the same structure, with one reference per slot and a static array published after it is filled, keeps the change mechanical and easy to review.

Several details must not move. The array stays at 24 entries with indices 0 to 23, and every slot is still filled, so no accessor sees null. Slot 1 keeps the name argument_agree even though nothing in this class reads it; removing it would shift every later index. The isOpenAlipay entry keeps its isOpenAlipay()Z signature, not a get-prefixed one. The property names must stay byte-for-byte the same, because they are probably the stored keys. A renamed key would quietly reset users' settings to their defaults. The defaults themselves, such as IntPreference(2) for both sort types and AppCompatDelegate.MODE_NIGHT_NO for the theme, stay as they are.

Other files have to follow. The four preference delegate classes must implement ReadWriteProperty, and their getValue and setValue methods need a look to confirm they match its signatures, including the raw generic use from Java. BaseActivity and BaseFragment need their imports switched to kotlin.Lazy and LazyKt. The DAO's remaining methods, including the LiveData-adjacent ones further down, need the same Continuation switch. After that I should check whether anything else still uses the viewmodel-package types before removing them. The build also needs the Kotlin standard library on the classpath, which it probably already has.

A test should build the settings object and confirm that each accessor returns its documented default on a fresh preferences file. It should also confirm that a value written through an accessor is read back under the same key as before, for example by checking the raw SharedPreferences entry named firstLaunch or lastBackupTime. Finally, it should confirm that every slot's getName matches the name used before this switch.